The POI-by-id event now lives in the `events` package, and the jobs, activities and fragments that post or handle it already use that class. The EventBus subscriber index still lists every `onGetPoiByIdEvent` handler against the old `poi.GetPoiByIdEvent`. Screens that wait for a POI lookup can therefore end up out of step with the event that is actually posted, or the index may no longer build. The chat, media, map and gym screens and the POI chat fragment depend on this. Each of those screens should receive the relocated event on the main thread, as before.

The subscriber index registers `SimpleSubscriberInfo` entries per subscriber class. Each entry has `SubscriberMethodInfo` records that pair a handler name with an event class and a `ThreadMode`. Today, every `onGetPoiByIdEvent` record points at `poi.GetPoiByIdEvent`. The affected entries include `ChatActivity`, `MediasActivity`, `MapActivity`, `GymLocationsFragment` and `chats.PoiChatFragment`. Several other subscriber classes in between carry the same record. The code elsewhere has moved on. `GetPoiJob`, the notification code and at least one Kotlin activity now import `events.GetPoiByIdEvent`. So the index describes a handler parameter type that no longer matches what the handlers declare or what the job posts.

This matters because EventBus trusts the index over reflection. It dispatches by the event class recorded there. If `poi.GetPoiByIdEvent` is gone, the index no longer compiles. If it lingers as a separate class, the handlers are indexed under a parameter type they no longer declare, so registering those subscribers throws instead of delivering any POI. Either way, the fix is to make each `onGetPoiByIdEvent` record name `events.GetPoiByIdEvent`.

I considered keeping a `poi.GetPoiByIdEvent` shim, or dropping those subscribers from the index and relying on reflective lookup. Both hide the rename instead of following it. A shim would need to be posted in parallel, and reflective fallback gives up the point of the index. The file already writes fully qualified class names in every record. I'll keep that form and only change the package, so it reads like the neighbouring lines.

The thread mode and flags stay as they are. The file's own comment notes that the mode set in the index decides the handler's thread. Every touched record stays `ThreadMode.MAIN`. I won't touch the nearby sticky `onProfileUpdatedOnServerEvent` or the POSTING `onDeleteActivityEvent` in that same entry.

I'm also adding imports at the top for `ChatActivity`, `events.SearchPoiEvent`, `events.DeletePoiFromFavoritesEvent`, `events.GetPoiTitlesListEvent`, `poi.GetPoiListEvent` and `events.GetPoiByIdEvent`. The records use qualified names, so these imports are redundant for the records themselves. They still have to resolve. `poi.GetPoiListEvent` and `events.GetPoiByIdEvent` are imported elsewhere after the move. The `events` versions of `DeletePoiFromFavoritesEvent` and `GetPoiTitlesListEvent` are too. `events.SearchPoiEvent` still needs a check that it exists.

The index still refers to `poi.SearchPoiEvent` in `GymLocationsFragment` and to `poi.GetPoiTitlesListEvent` in another entry. A job now imports `events.GetPoiTitlesListEvent`, so I need to confirm which package the handlers for those two events actually declare. If they moved, those records need the same treatment, or they break just as this one did. Other indexed handlers for POI favourites probably also need a look.

For tests, the first thing to pin down is the index lookup itself. Asking the index for `ChatActivity`, `MapActivity`, `PoiChatFragment` and the other touched classes should return an `onGetPoiByIdEvent` method whose event type is `events.GetPoiByIdEvent` and whose mode is MAIN. Beyond that, a registration test should use an EventBus built with this index. It should register one of these subscribers, post an `events.GetPoiByIdEvent` and assert the handler runs on the main thread. A check that EventBus reports no "no subscribers registered" for that event would also catch a future drift between handlers and index.